VersionUtils offers two public methods for the same question, whether the running build is at least a given version: checkVersion and a wrapper, isAtLeast, that only forwards to it. The duplicate alias invites confusion about which one to call. Keep a single entry point, and make the editor's beauty-feature check and the documentation use it.

Today isAtLeast does nothing beyond returning checkVersion(version). Its comment says it exists only so the editor can use its own name. checkVersion parses ProductInfo.getVersionName() and compares the result to the argument using VERSION_ORDER, passing when the result is >= 0. Because the two names behave identically, I keep checkVersion, since it carries the real logic and the isUpdateAvailable context, and delete the wrapper instead of inlining the logic the other way. Renaming checkVersion to isAtLeast would also work, but it would touch more callers for no behavioural gain.

Other code still has to change. The beauty-feature condition in EditViewActivity calls isAtLeast(MIN_FEATURE_VERSION) and must call checkVersion. The Javadoc on MIN_FEATURE_VERSION names isAtLeast and must name checkVersion. Any other remaining callers probably need a search before I delete the wrapper. Behaviour stays the same, including the Version.NONE sentinel case. A test should pin down that checkVersion(MIN_FEATURE_VERSION) still returns true for the running build.